The shared Compose title bar is being consolidated, and its parameters get one consistent naming: onBack, rightIcon and onRightClick. The cross-dock picking list screen still calls it with old names (onClickFinish, rightImg, rightClick), so it no longer matches the shared API. It needs updating so it builds and keeps its back and search behaviour.

The cross-dock picking list screen puts BaseTitleBar inside a 44.dp Box. It passes the main color, a back handler that sends CrossDockPickingListEvent.Back, the cross-dock title, a search icon, and a right-click handler that sends CrossDockPickingListEvent.Search. The new shared BaseTitleBar names these onBack, rightIcon and onRightClick. Other callers, such as the shelves-out page, move from their own variants (rightImageRes, rightImageClick) to those same names. With the old names, this screen won't compile against the new component.

So I just rename the three arguments. The events, icon, title and background color all stay the same. I keep the explicit backgroundColor even though it equals the new default. One thing to check: the new bar is 48.dp tall, or 56.dp when isLand is set, but the wrapping Box stays 44.dp. That may clip the bar. I should also check that no other caller still uses the old names. A test should confirm that tapping the back icon sends Back and tapping the right icon sends Search.